The blur background task draws the shared background drawable into a small bitmap. While it does so, it briefly resizes the drawable that the background view is also using. That can disturb the view's own rendering. The blur should be produced without ever touching the drawable the view shows.

Right now, in the non-bitmap branch, BlurTask copies the drawable's bounds and sets them to the small bg size. It draws into the canvas, then puts the saved bounds back. For that whole time the drawable the background view holds has the wrong bounds. This task is a Runnable and probably runs off the UI thread, so the view could draw or lay out mid-swap and render at the wrong size. Changing bounds may also fire invalidation callbacks on the view. Saving and restoring cannot fix this, because the shared object is still mutated in between.

Instead I'll create a separate instance with getConstantState().newDrawable, using the item view's Resources. I set bounds only on that copy and draw it. The original drawable is then never mutated.

Some open points and edge cases:
- getConstantState() can return null for some custom drawables, and this would then throw. That case probably needs a fallback or a check.
- Anything needed for the new code to compile, such as a Drawable import, still needs a look.

A test should check that the original drawable's bounds never change while the blur runs. It should also check that the blurred output matches the small size.